The upload screen decides whether to open the storage view by checking whether the user is logged in, not whether storage access has been granted. A logged-in user without permission skips the permission flow, and a logged-out user who already granted access is still shown the permission dialog. The check should depend on storage access, and the dialog should show the storage-permission text instead of share information. This presenter should also use the same shared dialog and account helpers as the other presenters, so rename and permission dialogs look and behave the same across the app.

Today `checkStoragePermission` in `UploadPresenter` branches on `AccountUtils.isLoggedIn()`. If that is true it calls `mView.showStorageView(resultView, true)`, and otherwise it goes through `showStoragePermissionDialog(resultView)`. That dialog is a `ShareDialog` built with `AccountUtils.getShareInfo()`. So login status controls whether storage access is requested, and the dialog's content is share info, not a permission explanation. The condition tests the wrong thing, so the prompt appears or is skipped for the wrong users.

The other presenters with the same gate, `VoiceTextOrderPresenter.submit` and `AudioProcessPresenter.onSubmit`, are moving to `AccountUtils.hasStoragePermission()` and building their dialogs with `AccountUtils.storageDialogContent()`, with `AccountUtils` and `ShareDialog` imported from the `dialog` package. I'm doing the same here rather than adding a separate `rxPermissions` check inside this presenter. One shared predicate keeps the upload, submit and denoise flows in agreement about what "has access" means, and it sits next to the dialog content it pairs with. I'm also updating the comment in `checkStoragePermission` so it describes the permission-based branch.

The rename dialog moves the same way. `RenameDialog` becomes `app.dialog.InputDialog`, matching `FileMorePopup`. That touches the `renameDialog` field, the static `getRenameDialog` accessor, and the construction in `showRenameDialog`, which keeps the same four constructor arguments. The click listener interface is named `InputDialog.OnDialogClickListener` rather than `DialogClickListener`, so the anonymous listener has to change too. `leftBtn()` still just dismisses. Any external caller of `getRenameDialog` now gets an `InputDialog`, and that probably still needs a look elsewhere in the project.

Some behaviour stays the same and I want to keep it that way. `storagePermissionDialog` is created once and reused, so its content is fixed at first creation. Its listener is set again on every call, so confirming goes to `onPermissionDialogConfirmed` with the latest `resultView`. `showStoragePermissionDialog` also has an early `return` before the dialog is created, and I'm leaving that path alone. The rename dialog is also created lazily once, and its edit field is still pre-filled with the folder's present name.

A test should check three things. With storage permission granted, `checkStoragePermission` calls `showStorageView(resultView, true)` and shows no dialog, whatever the login state. Without permission, it shows the dialog instead of the storage view. After two calls with different views, confirming the dialog uses the second view. For rename, the test should confirm that the lazily built `InputDialog` is reused across calls and that the left button only dismisses it.